Every photo transition that runs on a progress value repeats the same opening in its page-drawing method. It draws the still photo and returns when outside the transition window, and otherwise computes the progress. This should live in one place, so each transition only describes how it draws at a given progress and new transitions cannot get it wrong.

Today TranslateTransition extends BasePageTransformer and overrides drawPage with an index and frame. It first calls drawStill and returns if that reports a still frame. Otherwise it takes t from getProgress(index, frame) and does its push drawing. Fade, Flash, Zoom, Clock, Rotate, Grid, Expand, Collapse and Rect open with the same three statements. That is pure duplication, and a new transition that forgets the drawStill check would draw garbage outside its window.

I'm adding an intermediate ProgressTransition between BasePageTransformer and these transitions. Its drawPage does the still check and computes the progress, then calls a drawTransition hook that takes a float t instead of the frame. I prefer this to a static helper because the check then cannot be skipped. Each subclass keeps its body unchanged, so the transition output should match, and t stays within whatever range getProgress already gives. A test should pin down two things: frames outside the window draw the still photo exactly as before, and at a fixed t each transition's output is unchanged.